The video card's player wiring and its chat-dialog call are written against unclear single-letter names (`ah`, `k`, `f_2`, `k_2.a`, `fragment.a(...)`, `getSupportFragmentManager().a()`) instead of the public ExoPlayer and AndroidX fragment APIs. That makes the code hard to read and maintain, and it cannot be checked against the library's documented API. The player provider contract, every screen that implements it, and the chat-dialog display should use the documented public types and calls. Behaviour must stay the same: one lazily created, reused player per view, and the same "Chat_Dialog" display.

Today `createMediaSource` in this card view takes a `k` and a `com.google.android.exoplayer2.f_2` and returns an `ah`. On the first call it builds the player through `k_2.a(context, mediaSourceRequest, listener)` and stores it in the `ah exoPlayerInstance` field. Later calls return that same instance until onError clears it. The chat dialog is opened with `fragment.a(...getSupportFragmentManager().a(), "Chat_Dialog")`. None of these names say what they are. Reading them in context, they are the player, the track selector, the load control, the player factory, the dialog's show call and the fragment transaction.

I am moving to `SimpleExoPlayer`, `TrackSelector` and `LoadControl`. Construction goes through `new SimpleExoPlayer.Builder(context).setTrackSelector(...).setLoadControl(...).build()`. I prefer the builder to another static factory call because each argument lands on a named setter. That also makes it visible that the track selector and load control passed in are still used. For the dialog I use `show(...beginTransaction(), "Chat_Dialog")`.

The `PlayerEventListener` interface changes signature, so every implementer has to move in step. That covers `NewVideoCardView`, `PlainVideoActivity`, `PreviewActivity` and `EditVideoActivity`. Preview and Edit currently call the context-only factory and ignore the request arguments, so they should get a plain `Builder(...).build()` to keep that behaviour. `NewVideoCardView` also casts to an unclear activity type and should cast to `AppCompatActivity`. The caller that invokes `createMediaSource` probably needs its argument types updated too. PreviewActivity's onDestroy calls `d()` and `s()` on the player, and those calls still need a look against the new type. Tests should pin three things: repeated calls return the same instance, the supplied track selector and load control reach the built player, and the chat dialog is still shown under the "Chat_Dialog" tag.